The left navigation list adapter's row code depends on a holder type with an unclear, dollar-sign name that is not declared anywhere in the adapter, so the class probably cannot be built or maintained as ordinary source. It should refer to a properly declared holder, and recycled rows should still reuse their cached text view.

Right now `getView` creates and casts a `ListGridNavigationLeftAdapter$ViewHolder`. It builds that holder with `this`, stores the row's text view in it, puts it in the row's tag, and on later calls gets it back from the tag. No such type is declared in this file, so the reference probably does not resolve. My fix is to declare a small static nested holder inside the adapter. It gets a `TextView textView` field and a constructor that takes the adapter, so the existing `new ...(this)` call keeps its shape.

I am choosing a static class that holds the adapter in a field over a non-static inner class, because the call site already passes the owner explicitly. The field is not read, but keeping it costs nothing. The cast from `getTag()` stays correct only as long as every row this adapter hands out is tagged with the new holder type. The right-hand navigation adapter, the two me-fragment adapters and the listener classes in the past-experience activity use the same odd naming and need the same treatment. A test should call `getView` with a null `convertView`, then pass the returned view back in. It should check that the holder is reused and that the text shows the entity's name.